The stats screen crashes when the category-cycling animation is still running after the user leaves the fragment. Updating the category title then calls getString on a detached fragment. The "LOVE" highlight span also covers one character too many. Both should be fixed so leaving the screen mid-animation is stable and only the word is restyled.

In Stats2Fragment, an animation repeat callback steps through scoreCategories using animationRepeatCounter. Each repeat sets mCategoryTitleTV to the upper-cased string from WikidateUtils.getScoreCategoryText. That callback can fire after the fragment has been detached or its views torn down. getString then has no context to resolve against, and the TextView may be stale. I'll guard the setText with a check that getActivity() is non-null and that canAccessViews() is true. I keep animationRepeatCounter++ outside the guard so the counter still tracks repeats consistently. A broader option would be cancelling the animation in onDestroyView, but the guard is local and covers every detach path.

Separately, the "LOVE" span uses start + 5, so it takes in the character after the word. If "LOVE" ends the string, the end runs past the text. I'll derive the end from "LOVE".length(). A test should check that the span covers exactly four characters, and that a repeat firing after detach does not throw.